The generated binding class for the center user-info layout is hard to read and fragile. Its constructors take a parameter type with an unclear name, and its visibility updates for the badge icons, name and bio go through an equally unclear helper. The scrollView id is also looked up through a third-party library's R class instead of the app's own. I want the class to use the standard data binding component type and a readable shared visibility adapter, with every id coming from the app's R. Behaviour must stay the same, in line with the sibling binding classes that get the same treatment.

Right now LayoutCenterUserInfoBindingImpl takes its binding component as e_2 in both constructors, and its executeBindings hands six views to j_2.r when the 0xd mask hits. Those views are ivCreator, ivGoodAnchor, ivGuard, ivVip, tvName and tvBio. The booleans passed in are the ext flags, the showVipUser value and the relation-unrestricted value, so j_2.r almost certainly toggles visibility. The names of these types are unclear, though. Nothing in the file says what they do, and the next person who edits the class has to work it out again. The static block also registers scrollView through com.appsflyer.R.id while every other id uses the app's R. That only works if the library's R happens to expose the same id, which is a fragile coupling to a third-party package.

The sibling binding classes, LayoutCenterUserInfo2dBindingImpl, ActivityStarDetailBindingImpl, ActivityStarIntroBindingImpl and ActivityGroupChatMembersBindingImpl, are moving to one shared scheme. Their constructors take androidx DataBindingComponent, visibility goes through BindingAdapters.setVisible from common.binding, and text goes through TextViewBindingAdapter.setText. I want this file to follow the same scheme rather than invent its own, so that all binding impls read alike. Here I only need the DataBindingComponent import and BindingAdapters. There is no text or image call in this class, so TextViewBindingAdapter stays out. The e.d0 and e.m imports go away. For scrollView I switch to com.jalvirio.aichat.R.id.scrollView, keeping slot 9, so the slot layout is unchanged.

I could have kept the old helper and just renamed the parameter. That would leave the opaque call sites in place and break the consistency with the sibling files, so I'm not doing it. I still need to confirm that BindingAdapters.setVisible accepts the same argument types as j_2.r and treats false the same way. If the old helper used GONE and the new one uses INVISIBLE, the layout would shift. That needs a look before I commit to the swap. I also need to check that the app's R really defines scrollView, since the lookup currently leans on the library's R.

Several things must stay exactly as they are. The mapBindings array size is 26, ivClose sits in slot 25, and the super call registers 2 local observable fields: slot 0 for vm.userInfo and slot 1 for includeTag. The 0xd dirty mask guards the six visibility calls. The include binding still runs outside that mask on every pass. Only the types and call targets change. Callers that construct this class with a component, probably the generated mapper, must pass a DataBindingComponent now. Whatever other files build it with the old type need the same update.

A test should inflate the layout and check that the scrollView view lands in its slot. It should then set a userInfo where each flag is toggled, and assert that the visibility of the four badge icons, tvName and tvBio follows the flags after executePendingBindings. It should also cover the case where only includeTag changes. That check should confirm that the included layout still binds while the six visibility calls are skipped.